Reading typed values from XML nodes is done several different ways across the code. Some places use one family of per-type reader classes, others use another family of field or attribute helpers, and child lookup has its own finder class. The traffic maneuver parser is one of these places. Each family has its own naming and its own handling of missing values, so readers and new code cannot tell which to use. We want every parser, including the traffic maneuver constructor, to read attributes and children one consistent way. The parsed values must not change.

The `TrafficManeuver` constructor takes an `XmlNode` and reads its fields. It gets `speed`, `current-heading`, `max-instruction-distance` and `distance` through `AttributeNumber.read`, and `command` through `AttributeText.read`. It finds the `point` child with `NodeFinder.find` and falls back to an empty `PointData` when that returns null. It checks `node.hasChild("polyline")` before building the `Polyline`. Later, in the child loop, `max-turn-distance` is read with `AttributeNumber.read` and wrapped in a `Float`. None of this is wrong in itself. The problem is that the same job is spread over several helper families, and the other parsers being moved at the same time use still more of them.

I am moving all of these call sites onto a single static helper that takes the element as a parameter. Numbers go through the double getter and text through the string getter. The point lookup goes through a child getter that returns null for a missing child or a null element, so the existing null check and `PointData` fallback keep working. I am not calling the node's own getters directly everywhere, because the helper also gives default-value overloads and a null-tolerant child lookup that the other parsers rely on. The polyline presence check becomes `node.has`, matching how the other parsers now test for presence.

The main edge case is missing attributes. The plain helper getters throw `IllegalArgumentException` when an attribute is absent. I still need to confirm what `AttributeNumber.read` and `AttributeText.read` did in that case. If they fell back to a default, I should use the default-value overloads rather than change parsing behavior. A test should build a maneuver node with every attribute present and check that the parsed values are the same. It should also check that a node with no `point` child gets a default `PointData`, and one with no `polyline` child gets an empty `Polyline`.